The category mappers still call `tpc.e` for their parameter checks. That name is unclear and does not match the rest of the codebase, which is moving to the standard Kotlin null-check helpers. `ShopCategoriesMapper2` should check its inputs the same way, so readers see one consistent idiom.

`ShopCategoriesMapper2.apply` reads the view model and set from its fields and casts the incoming object to a `Long` shop id. It then null-checks all three through `tpc.e` with the names "this$0", "$set" and "shopId". After that it asks `viewModel.categoriesLoader` to load categories for the set, shop id and product id, and attaches the shop id to the result. The problem is not behaviour. `tpc.e` is an unclear name, and sibling mappers are being moved to `Intrinsics`. I replace each call with `Intrinsics.checkNotNullParameter`, keep the same labels, and add the import.

I considered keeping a local wrapper, but the sibling classes are dropping their `tpc` and `NullChecks` calls for `Intrinsics` directly, so matching them is simpler. The order of the checks stays the same, and a null input still fails before any load. A test should pin down that a null shop id throws before `categoriesLoader.load` is called, and that a valid id still reaches the loader with the same set and product id.